The search screen's fragment does not build against the public AndroidX, Material and Glide APIs. It reaches into library internals: the fragment's private context and view fields, the framework's super-call flag, a tab's custom view field, and a TabLayout's internal tab and listener lists. It also calls a LinearLayoutManager constructor that takes no context, and it imports view helpers from a package that no longer holds them. The screen should compile and behave as it does today. That means the same tabs, listeners, layouts and keyboard hiding on pause, using only supported public calls.

Right now SearchFragment reads `context` and `mView` directly. It gets its Glide manager through `Glide.getRetriever(context).get(this)`. It builds each filter tab by assigning `tab.customView` and then calling `tab.updateView()`. It checks `tabLayout.tabs.isEmpty()` to decide whether to select a tab. It registers the tab listener by poking `selectedListeners` with a contains-then-add guard. The pause hook is an oddly named `d0()`, and it hides the keyboard and then sets `mCalled = true` by hand. All of these are package-private or internal members, so this class cannot compile against the libraries as published. The suggestion list's `new LinearLayoutManager(1, false)` has no matching public constructor either.

Each of these has a public equivalent that does the same thing. `Glide.with(this)` gives the fragment-scoped RequestManager. `requireContext()` replaces the raw context in the two CustomGridLayoutManager calls and in createTabView. `getView()` replaces `mView` in the view cache lookup. `tab.setCustomView(...)` already refreshes the tab view, so the separate `updateView()` call goes away. `tabLayout.getTabCount() == 0` keeps the rule that only the first tab added, "All", is selected. `addOnTabSelectedListener` does, as I understand it, its own duplicate check, so the hand-written guard is not needed. The pause hook becomes a real `onPause()` override: it still hides the keyboard first, then calls `super.onPause()`, which sets the flag the framework checks. Orientation 1 on the suggestion list is vertical. I keep that value and only add the context argument.

The adapters are a little different. The fragment assigns `tagAdapter.onDataLoaded` and `adapter.onListChanged` as fields. I'd rather route both through a setter, `setDataCallback`, so the fragment stops depending on how each adapter stores its callback. That means the adapter classes need that method. I still need to check that they have it, or add it, and that it is wired to the same moments the old fields fired. The other adapter fields the fragment sets, such as `itemClickListener`, `onDataChanged`, `scrolledCallback` and `onTagClick`, I leave alone.

The helper import moves from `common.extensions` to `com.dravinor.video.wallpapers.utils.FragmentExtensions`. The handler classes in this package (SearchQueryHandler, SuggestionsVisibilityHandler, WallpaperListObserver, CancelSearchAction and the progress handler) need the same import change. They also need to use the binding's current field names: `noResultText`, `suggestRecycler`, `suggestionText`, `wallpapersRecycler` and `topTrendsRecycler`. The utils file gets alias functions (`setVisible`, `setShown`, `isVisible`) for call sites that use those names. I should check that static calls such as `FragmentExtensions.dpToPx` resolve against however that Kotlin file is exposed to Java. ViewClickListener must exist with the id-and-fragment constructor the fragment uses.

There are a few edge cases. `requireContext()` throws if the fragment is not attached, where the old field would just be null. Every call site is in view setup or createTabView, which run while attached, so I accept that. `Glide.with(this)` likewise needs an attached fragment. The keyboard still has to be hidden before the superclass pause logic runs, and the new order keeps that.

A test should create the fragment and check the following. There are exactly three filter tabs, each with a two-line TextView as its custom view, and the first is selected. The tab listener is registered once and fires on selection. The trends recycler has a one-column grid and the results recycler a two-column grid. The suggestion list is vertical. Moving the fragment to paused hides the keyboard without the framework complaining about a missing super call.